On the exercise screens, pausing or leaving during the ten-second get-ready countdown does not reliably stop it. Pressing continue again can leave an older countdown running. A countdown can also still reach its end and play the beep and voice and move on to the next screen even though the user paused or left. After a pause or exit, nothing should happen until the user resumes.

Today each start of the countdown builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. Pause and stop only set the paused or stopped flag, and onTick checks the flag and cancels on the next tick. That leaves two gaps. A second start before the old timer sees the flag gives two timers running at once. And if the flag is set after the last tick, onFinish still runs the "pito" beep, the "voz" announcement, the navigation and finishAffinity(). I will keep the timer in a field, cancel any previous one before building the next, and have onFinish return early when paused or stopped is set.

I am not replacing the flag approach with direct cancel calls from the pause and stop handlers. The onTick checks already exist and the other screens follow the same pattern, so the change stays small. Every other day and workout screen that uses this countdown needs the same fix. A test should check that pausing right before the end skips the beep and the navigation, and that a quick pause followed by a resume leaves only one timer running.